String resources are looked up by raw numeric IDs such as 2131758598 in the home activity's back-press toast and the side-menu tag lookup. Elsewhere too, these literals are unreadable and break silently whenever resource IDs are regenerated. References should name the intended string resources.

In LLHomeActivity, the back-press handler shows an info toast with getString(2131758598). The side-bar menu code finds the content view with findViewWithTag, using getString(2131757091) as the tag. These integers are fixed at build time. If the resource table shifts, they point at the wrong string or at none, and nothing warns me. The Log message beside the tag lookup says the tag is content_of_menu_layout, so that one maps to R.string.content_of_menu_layout. The exit prompt becomes R.string.home_exit_hint. I keep the same getString calls and behaviour and only swap the arguments. I am not wrapping the IDs in local constants, because the generated R class is the natural symbolic source.

The same cleanup covers the login, share, comment, QR-scan and account-protect files. The AlbumClickPresenterTest should use the R reference too, so it stays in step with the production toast. Each named resource still needs checking in the strings XML. The menu tag in particular must match whatever sets that tag on the layout, or findViewWithTag will return null. A test could check that the exit toast text equals getString(R.string.home_exit_hint).